The real-name certification intercept dialog looks up its layout and view ids through R.LayoutRes and R.IdRes. Other dialogs and activities are being moved to the standard Android resource classes (R.layout, R.id), and this dialog should follow. The wanted result is that it inflates dialog_im_real_cert, finds its title, subscript, content, top button and close icon, and handles clicks exactly as it does now, using the standard references. Until it does, this dialog stays out of step with the rest of the code.

Today initView inflates R.LayoutRes.dialog_im_real_cert. It finds the title through the common module's R.CommonIdRes.tv_title and every other view through R.IdRes. onClick compares the clicked id against R.IdRes.tv_button_top and R.IdRes.iv_close. Files that change alongside this one, such as ChatGuideStepThreeActivity and InkeSubCommonDialog, are switching the same kind of references to R.layout, R.id and R.drawable. This dialog needs the same move so all call sites reference resources one way. I don't know for certain whether the nested classes stay available after the move, but whether or not they do, keeping one convention is the point.

The fix is to replace each reference with its standard equivalent and keep the resource names. The common-module title becomes com.quavatro.ingkee.common.R.id.tv_title. That follows the pattern in InkeSubCommonDialog, where a common-module IdRes reference becomes common.R.id. Local ids go to R.id.

I won't add an alias or wrapper that maps the old names onto the new ones, because that keeps the two conventions alive. Behaviour stays as it is. The top-button branch still navigates and reports TrackToVerifyClick only when routeUrl is non-empty, then dismisses in both cases. The close branch still reads v.getId() rather than the getViewId result. That is odd, but rewriting it is outside this task.

The other places that still use the nested classes need a separate search. A useful test inflates the dialog and checks that every looked-up view is non-null. It should also check that a tap on the top button dismisses the dialog, with and without a route, and that a tap on the close icon dismisses it too.